When an order given on another device of the account arrives through cloud sync, this device rebuilds it from the remote document. The sync test for that case only checks the order's items, its total and its payments. It does not check whether the order's discount and tax come across, so a paid order with a discount or tax could arrive with the wrong or missing amounts without anyone noticing. The test should cover an order paid elsewhere that carries a discount and a tax, and confirm that both amounts land in the local ORDERS row, stored in hundredths as the total is.

The test deletes the local ORDER_ITEM and ORDERS rows. It then updates the remote ORDERS document "1" with a paymentList holding one 1000.0 card payment, and posts an INSERT operation from "tablet-2" into CLOUD_SYNC_OPERATIONS. After the sync loop has idled, it asserts the item row, TOTAL_AMOUNT=1000, and the ORDER_PAYMENT row. The document's discount and tax are never set, and DISCOUNT_AMOUNT and TAX_AMOUNT are never read back. That is the gap: how those two fields map from the remote document into the local columns is untested.

I'll widen the same Firestore update instead of writing a new test. The update call takes field/value pairs, so I can set "discount" to a map with amount 100.0, percentage 10.0 and an empty reference, and "tax" to a map with amount 215.0, percentage 10.0 and taxName "VAT". These follow what I take to be the nested shape the document uses, and the amounts are in hundredths like the payment amount. Keeping it in one scenario means the item, payment, discount and tax are all checked from one synced insert, and it avoids repeating the setup. The amounts 100 and 215 differ from each other and from the total, so a swapped or dropped field would show up in the assertion.

The ORDERS assertion becomes one query over TOTAL_AMOUNT, DISCOUNT_AMOUNT and TAX_AMOUNT that expects "TOTAL_AMOUNT=1000 DISCOUNT_AMOUNT=100 TAX_AMOUNT=215". This pins down that the values are stored as given, not multiplied by 100 a second time. The comment above the update should also name the discount and tax. If the sync code does not yet read these nested maps, the test will fail, and that mapping still needs a look. I'm assuming the column names exist in the ORDERS schema.